The deep link test helper opens the home on top of the splash and whatever else is open, which a device does not do: the home starts a new task. It also collapses repeated screens into one entry, hiding a screen that is asked for twice. The helper should close the screens under the home when it opens, and report every screen asked for, in order, duplicates included, so the tests check the real sequence.

Today `startFrom` closes whatever is open and opens `SplashActivity` with the intent. It then keeps pulling started intents from `settle`, waiting 15_000 for the first and 3_000 for each after. The first time `HOME` is asked for, it opens `MainActivity` on top of the screens already open, splash included. On a device the home starts in a new task, so those screens are gone, and leaving them up can let them go on starting things the real app would not. The result is also passed through `distinct()`. The old comment explains this: the start asks for the home more than once. But that also hides a real repeat, such as a screen opened twice.

My plan is to call `closeOpened()` just before opening `MainActivity` for that first home request, and to return the class names without `distinct()`. With the splash closed, it probably no longer asks for the home a second time. Tests that call `startFrom` still need a look, because they may have counted on the deduplicated list. I also need to rewrite the doc comment. What the tests should pin down is the exact ordered list, so that a repeated or extra launch fails them.